The sync loaders, including the review queue loader, still depend on an older day-helper object and its cutoff function, out of step with the time helpers the offline repository uses. They should use one shared set of zone and day helpers, keeping the due-card cutoff the same.

Right now the review queue loader resolves the user's zone through DayUtils.zoneOf and computes the due cutoff with DayUtils.dayCutoff(repo.now(), zone, 3), then fetches up to 300 non-new cards due before it. The repository already imports the shared time object, so I am moving this loader onto it too. Importing it under the DayUtils alias leaves the zoneOf and dayKey call sites unchanged and keeps the edit small. The sibling loaders get the same alias. Renaming every call would mean more churn for no change in behaviour.

The cutoff becomes startOfDay(now, zone, 3): the epoch milliseconds at local midnight of the day three days after the one holding now, in the user's zone. I still need to check that dayCutoff meant exactly that, and not an end-of-day value or a count from today. atStartOfDay handles days where midnight falls in a DST gap. A null timezone falls back to the device zone. A test should pin the cutoff to local midnight three days ahead, including across a DST change.